The profile editing screen is hard to read and maintain. Its click handlers, event posting and the debug-only network call go through opaque one-letter methods such as `c`, `d`, `q`, `k` and `a`, so nobody can tell what they do without opening the library. The base activity is also moving to property-style access for the title view and view binding, and this screen needs to follow it. I want this screen's calls to read by their real meaning and to compile against the updated base class. Behaviour must not change: the same debounce, click actions, saving and refresh event.

Right now EditUserInfoActivity wires its views through QMUI Kotlin extensions imported as `c` and `d`. `d { }` is the plain click used on the avatar, the boy and girl rows and the birthday row. `c(1000L) { }` is the debounced click on the Finish button. The title comes from `getTitleView()?.setTitle(...)`. After a successful save, `EventBus.getDefault().q(RefreshUserInfoEvent())` posts the event. In debug builds the request runs through `saveUserInfo(updateUserInfoRequest).k().a()`. Each of these is a synchronous execute-then-read-body, a post, a click or a debounced click, but the names hide that.

The push comes from the base class. BaseActivity is replacing `getTitleView()` with a `titleView` property and `getBinding()` with a `binding` property plus an `mViewBinding` alias. It is switching `EventBus.f().v`/`A` to `EventBus.getDefault().register`/`unregister`, calling them by their real names. DeviceManagerActivity and ImproveUserInfoActivity are being updated the same way. This screen has to match, or it stops compiling and stays the odd one out. I could add local aliases or wrapper functions that map the short names to the new ones. That would keep two vocabularies alive, though, and leave the next reader with the same puzzle. So I'll rename at the call sites: `onClick`, `onDebounceClick(1000L)`, `titleView`, `post`, and `execute().body()`. The `mViewBinding` usages keep working unchanged because the base class exposes that name as a property.

Behaviour has to stay identical. The debounce interval stays at 1000L on Finish, so a quick double tap still produces a single save. The ordering in the success branch matters. `UserInstance.setUserInfo(data)` runs before the refresh event is posted, and the comment there depends on that: subscribers read UserInstance and must see the new profile. Only the method name on that call changes, and `finish()` still follows it. In the debug path, `execute().body()` can return null just as before. The surrounding request helper already deals with that through `success` and `errorMessage`, and I'm not touching that handling.

Some call sites share the short names without being QMUI or EventBus. `OssManager.Builder(this).d(objectName).c(path).b()` and `XLog.x(...)` in the upload failure callback both fall into this group, as does `rxPermission.j(...)`. A blanket rename of `d` or `x` would catch the first two. Before I settle those, I need to check what methods OssManager.Builder and XLog actually expose after the other files change. A wrong name there either fails to compile or, worse, calls something with a different meaning. I'm leaving `rxPermission.j` alone in this pass. It still needs a look to confirm it is the permission-granted check.

Beyond this file, any other activities or fragments that override `createStatusBarConfig` or `initBind` need checking. The neighbouring screens are moving to `createImmersionBar` and `initData`. Remaining callers of `getTitleView()` or `getBinding()` would also break against the new base class. The qmui import lines have to switch to the new extension names as well.

For tests, a compile of the module is the first gate. On the behaviour side, tapping the avatar should still run the storage-permission check and show the photo dialog. The gender rows should still set 1 and 2 and update the selection. The birthday row should open the date dialog. Two taps on Finish within 1000 ms should send one save request. A successful save should store the user info before a `RefreshUserInfoEvent` subscriber runs, and then close the screen. The title should read the baby-info string. An upload failure should still only log, leaving `avatarUrl` unchanged.